Two problems need fixing. First, on Android 10 and later, an app that targets Android 10 needs fine location to get scan results. Today the SDK accepts coarse location alone, so scanning starts, finds nothing, and reports no error. In that situation the SDK should report the location-permission scan error. Second, reading an integer from a characteristic at a non-zero offset often returns null, or reads the wrong width, instead of the value that sits after the offset. Both need to behave correctly so that scanning and parsing device values can be trusted.

In ScanManager, isLocationPermissionGranted raises the error only when both coarse and fine location are denied. That follows the old rule, and its comment says so. On Android 10 and later, when the app's targetSdkVersion is also Q or above, coarse location is not enough. I want the coarse check to count only where it still applies. The condition becomes this: either the platform and target are both at least Q, or coarse is not granted, and fine is also not granted. Then the error fires. I check both Build.VERSION.SDK_INT and context.getApplicationInfo().targetSdkVersion, because the stricter rule applies only when both are at Q or above. Checking just one would wrongly reject older apps or older devices. The existing comment needs rewriting to match the new rule.

In ConvertUtils.characteristicIntegerValue, the format is picked from the length of the whole value, not from the bytes left after the offset. Take a two-byte value read at offset 1. It picks UINT16, which runs past the end, and Android returns null. A four-byte value read at offset 2 picks UINT32 and fails the same way. The fix is to switch on the value length minus the offset. Remaining lengths other than 1, 2 or 4 still fall back to UINT16. That means three remaining bytes read as UINT16, and an offset at or beyond the end will probably still give null, which seems acceptable. I'll update the doc comment to match. Callers that passed offset 0 should see no change, since the remaining length equals the full length.

For tests, I extend the existing scan-error test in BareAPITest. With Bluetooth enabled, fine denied and coarse granted, startScan should report an error whose code equals ScanError.LOCATION_PERMISSION_NOT_GRANTED.ordinal(). This probably relies on Robolectric running at Q or above with a matching target. For the integer reader, two cases pin the behaviour. {9, 7} at offset 1 should give 7. {1, 2, 3, 4} at offset 2 should give 0x0403, which confirms the little-endian UINT16 read.